The video like reducer does not compile against the shared state2 Reducer contract. It declares its type arguments as state first, action second, but the contract takes the action first and a Bindable state second. It also reads the like state through getter names that do not match what the rest of the class uses (`videoId`). Liking and unliking from the video screens should build again and keep their current behavior: the count moves by one, the server call runs, the toggle event is posted and the click is tracked.

VideoLikeReducer is declared as Reducer<VideoLikeState, ActionEvent>. The Reducer interface in app.state2 is Reducer<A, S extends Bindable>, with the action first and the state second. ActionEvent is probably not Bindable, so that declaration cannot satisfy the bound, and the generics need swapping to Reducer<ActionEvent, VideoLikeState>. I also still need to check that the execute override lines up with what the interface declares.

The body calls state.getLikes(), newState.getVideo() and newState.isLikeState(), while the same method already reads newState.videoId for the VideoToggle post. I will use the Kotlin property names likeCount, videoId and isLike throughout rather than add getter aliases to VideoLikeState. Aliases would leave two names for the same field.

The logic must stay as it is. Like sets isLike to true and adds one. Unlike sets it to false and subtracts one, clamped with coerceAtLeast(0) so a count of 0 stays 0. The request body sends videoID and a type of 1 for like and 0 for unlike. The like_click event maps a liked state to 1 and an unliked one to 2.

Java callers such as ConsentHandler and StateSource refer to VideoLikeState and are being touched alongside this, so they need a look for matching names.

A test should cover four cases:
- Like from 0 gives 1.
- Unlike from 0 stays 0.
- Unlike from 3 gives 2.
- The posted body carries the state's videoId, and is_like is 1 after a like and 2 after an unlike.